The ThicknessDonenessSelectionEvent Thrift struct in com.quamedex.savory.v5 imports its Thrift runtime classes from short, unclear packages (bh, ch, dh, fh, zg). These do not resolve against the standard Apache Thrift library the project builds with, so the file does not compile against it. The struct should use the real Thrift runtime packages, consistent with the sibling event and request structs in the same package, and its behaviour should stay the same.

Right now this struct gets FieldMetaData, FieldValueMetaData and StructMetaData from bh. It gets TCompactProtocol, TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from ch. The scheme classes come from dh, TIOStreamTransport from fh, and TBase, TException and TFieldIdEnum from zg. The class names already match Apache Thrift's public API, so only the package paths are wrong. The fix is to point each import at org.apache.thrift.meta_data, .protocol, .scheme, .transport, or the root org.apache.thrift package.

I could keep a local shim that re-exports these names under the short packages, but that would mean maintaining a parallel copy of the runtime. The sibling structs are moving to org.apache.thrift directly, so this file should do the same. One sibling also used an unclearly named protocol class, b_2, in place of TCompactProtocol. This file already imports TCompactProtocol by name. I still need to check the body for other short-package references, such as a bit-helper class that a sibling is moving to EncodingUtils. If one exists here, that call site must change along with the imports.

The other Thrift-generated files in this package get the same treatment so the build resolves consistently. A test should serialize the struct with the standard and tuple schemes, and through Java serialization, then read it back. It should check that the result equals the original and that compareTo still orders instances the same way. That shows the rename changed only names and not the wire format.